The CommonItem row widget has two problems. First, a text size given in XML through tv_left_size or tv_right_size comes out larger than asked for on screens with a density above 1, because the value gets scaled twice. When no size is given, the fallback is also handled inconsistently. Second, setOnCommonItemClickListener fires the callback once, immediately, when it is set, and later taps on the row do nothing. Users need XML sizes to render at the size they wrote, with sensible defaults, and they need the listener to run each time the row is tapped.

Today the constructor reads tv_left_size and tv_right_size with typedArray.getDimension. That call returns pixels, so a 14sp value is already multiplied by scaledDensity. The result is passed on as if it were sp, and setLeftTextSize treats its argument as sp, so the text ends up scaled a second time. The fallbacks have the opposite mismatch. LEFT_TEXT_DEFAULT_TEXT_SIZE is 14 and is handed to getDimension as a raw pixel default, yet it is then used as sp. The same probably applies to RIGHT_TEXT_DEFAULT_TEXT_SIZE, though its declaration still needs a look.

One option is to change the setters to accept pixels and call setTextSize with COMPLEX_UNIT_PX. That would silently change the meaning of a public API that callers may already pass sp values to. I would rather keep the setters in sp and convert at the point of reading. I take scaledDensity from the display metrics, multiply the sp default by it so getDimension's fallback really is in pixels, and divide the result back down to sp. Then the setters receive sp whether the value came from XML or from the default. I compute scaledDensity once, before the left size is read, and reuse it for the right size. The comment on LEFT_TEXT_DEFAULT_TEXT_SIZE should now just say that it is in sp.

For the listener, the method currently calls listener.onCommonItemClick() straight away and never stores the listener. The fix is to register it as the view's click handler, so each tap on the row calls it. The null check stays, so passing null still does nothing. Passing null does not clear a handler set earlier, which matches the current behaviour of ignoring null.

CustomItem has the same two faults, with fallbacks of 15 and 13 and a setOnCustomItemClickListener that fires immediately, so it gets the same treatment. A test should check three things: an XML size of 14sp with a density of 2 gives a 14sp text size, an absent attribute gives the default in sp, and the listener is not invoked when it is set but runs once for each performClick.